The view-model lazy lambdas that build JediViewModel instances for fragments and activity hosts take their class references as an app-specific reference type, not as the standard Kotlin class-reference type. Code that holds a real Kotlin class reference cannot hand it straight to these constructors, and the stored value is cast back to the app-specific type when the lambda runs. The constructors and their lookups should accept and work with standard Kotlin class references throughout. Store keys and which store an instance comes from must not change.

Today the constructors of AsS85S0400000_17 that serve the view-model cases take their model class, and in the activity case also a key class, as AssemRef. The values go into the untyped fields l1, l2 or l3. When the lambda runs, the invoke$ branches cast those fields back to AssemRef and pass them to ViewModelClasses.resolveClass. The fragment branches ask ViewModelProviders.of(fragment, factory) for an instance keyed by the string from the key factory in l1, with the class taken from l2. The ActivityHost3 branches key the store by the name of the class resolved from l3 and request the class resolved from l1. The result is cast to JediViewModel, with the initializer held in l2 or l3.

The need is that these lambdas should speak the standard reference type, kotlin.reflect.KClass, not AssemRef. Because the fields are plain Object, nothing at construction time checks what a caller stores. Any mismatch only shows up later as a ClassCastException at the cast inside invoke$. So the declared parameter types and the casts must change together. If only the constructor types change, every branch will throw at run time.

I could leave these classes alone and convert at each call site, or loosen resolveClass to take Object. Converting at call sites spreads the same conversion everywhere. Loosening the resolver throws away the one type check the code has. Instead I will retype the constructor parameters and the matching casts to KClass and import it in place of AssemRef. The stored field layout stays as it is. The sibling lambdas follow the same pattern: AsS83S0400000_15 with its Fragment and Widget constructors, AsS114S0300000_15 with its parent-fragment and activity-scoped lookups through ClassHelper.resolveClass, and AsS36S0500000_8 with its qualifier. They all need the same treatment so no AssemRef cast is left behind on any path.

Other code has to follow. ViewModelClasses.resolveClass, and probably ViewModelClasses.resolveViewModelClass and ClassHelper.resolveClass, must accept a KClass; I still need to check their signatures. AssemVMLazyKt.vmProviderFor is called with the qualifier in AsS36S0500000_8, so it probably needs the same parameter type. Every caller of these constructors must now pass a KClass, and I need to search for them. If any other code still puts an AssemRef into these fields, it will compile and then fail at the cast. After that, nothing should import AssemRef any more.

On edge cases, the keying logic does not change. Fragment branches still call the key factory on each invoke, so repeated calls with the same owner and key return the instance already held in that owner's store. The activity branches still derive the key from getName() of the resolved key class, so two lambdas with the same key class and the same model class share one instance. A null reference casts without error either way, so the resolver decides what happens there, as before. The cast of the provider result to JediViewModel is untouched and still throws if the resolved class is not one.

A test should build each constructor variant with real KClass values and invoke the lambda. It should cover a fragment case with a key factory and an ActivityHost3 case with a separate key class. It should assert that no ClassCastException occurs and that a JediViewModel of the requested class comes back. It should also pin down store sharing: two invocations with the same key, or the same key class on the activity path, yield the same instance. A different key yields a different instance.